Every time datapacks are reloaded, for example with /reload, the custom house gets appended to the village template pool again. Repeated reloads keep stacking extra copies into the same pool, so the house becomes more and more likely to generate. The house should be added to each pool once, however many reloads happen.

Right now onTagsUpdated runs on every TagsUpdatedEvent. For each target location it looks up the StructureTemplatePool, logs how many elements it has, and appends our house to its templates through StructureTemplatePoolAccessor. Nothing checks whether an earlier run already did this. A datapack reload keeps the same pool objects, so each reload adds another entry, and each entry increases the house's selection weight.

I could scan the pool's existing elements for our template before adding. That depends on how the elements compare to each other. The simpler approach is to remember which pool instances I have already filled. I'll keep that record in a set backed by a WeakHashMap, so that when a world closes and its registries, and with them the pools, are rebuilt, those entries drop out and the new pools get the house once. The check goes right after the "Pool not found" early return, so a missing pool is never recorded. A test should fire the handler twice on the same registry and assert that the house appears exactly once.